When printing an image from the full-screen viewer's bottom menu, any exception while preparing the print is silently swallowed. The user taps the option and nothing happens. The failure should instead be reported visibly, with the same red failure toast the app shows for other errors.

Right now the print branch in ViewPagerMenuListener wraps the Glide bitmap load in a try block. The load is built with loadOptions and an ImageLoadListener and then submitted at width and height. The catch for Exception is empty, so anything thrown while setting up the request (a bad path, an activity in a bad state, a Glide setup problem) disappears without a trace. The user gets no feedback and can't tell a failed print from a slow one.

The smallest fix is to report the failure inside that catch. I take the Application from viewPagerShowAllActivity2 and build a ToastBuilder with the same shape other failure toasts probably use. It takes the R.string.unknown_error_occurred message, the R.drawable.ic_toast_fail icon and the bg_toast_red background from Drawables.get. The specific cause doesn't mean much to users, so a generic message fits better than showing e's text. Using the Application context keeps the toast independent of the activity's lifecycle. I still need to confirm what the argument 7 and the trailing false mean for ToastBuilder. A test should force an exception during the load setup and check that the failure toast appears instead of nothing.